Some video playback performance markers are never closed. In three of the logger's terminal-event paths, the marker with id 1900557 is ended only when the outer condition that gates the annotation work holds. When it does not, the marker stays open. It probably surfaces as a timeout or goes missing, which skews playback metrics. The marker should always end with the correct action for that event, and the extra annotations should still appear only when that condition holds.

Each of the three affected methods has the same shape. Inside an outer if, it gets an instance key from getInstanceKey using videoId, instanceNumber, playerOrigin and playerType. It checks that the key is non-zero, builds an ImmutableMap of annotations (stall info, bitrate, duration, position and so on) and passes them to annotateMarker. Only then does it call quickPerformanceLogger.markerEnd(1900557, instanceKey, ...) with action 238, 247 or 237. There is no else, so when the outer condition is false nothing ends the marker, and that is the bug.

I could hoist markerEnd out of the outer block. But the instance key is computed inside it, and annotating has to happen before ending. I'd rather leave the annotation block alone and give each method an else branch. That branch recomputes the key the same way and, when the key is non-zero, ends the marker with that method's action code and no annotations. This keeps the annotation work gated exactly as today. I keep the zero-key guard because a zero key most likely means no marker instance exists to end.

Other methods in this class with a similar gated markerEnd are worth a look too. A test should switch the outer condition off and check three things for each method: markerEnd is called with 1900557, the computed key and the method's own action code; annotateMarker is not called; and nothing is ended when the key is 0. The existing path with the condition on should behave exactly as before.